Every incoming SMS is swallowed by the app's SMS receiver, even when the sender is not one of the configured contacts. Because of this, lower-priority receivers, which probably includes the user's regular messaging app, never see messages from unknown numbers. SMS from senders the app does not act on should reach the rest of the system as usual.

Right now `SMSReceiver.onReceive` calls `abortBroadcast()` as its very first statement, before it even looks at the extras. A comment next to it states the intent plainly: every SMS it gets is kept from lower-priority receivers, whether or not the sender matched. That is the bug. The receiver only needs to react to contacts it knows about. Killing the ordered broadcast for everyone else takes the message away from other apps for no reason. I'm removing the unconditional abort. I'm not moving it into the matched branch, because I see no need to hide even matched messages, so the broadcast should simply go on.

For the test, I'm extending the existing unknown-number case and renaming it to `smsFromUnknownNumberChangesNothingAndGoesOn`. It registers an extra receiver on the `android.provider.Telephony.SMS_RECEIVED` action that collects intents, then sends from "4930555123". It keeps the existing checks that the ringer stays at `RINGER_MODE_NORMAL` with the same volumes and that `SPREF_FLAG_SMS` is not set. It adds a check that exactly one intent reached the extra receiver. The matched-contact tests might deserve a similar delivery check. I still need to look at how the `sms` helper sends the broadcast, because an ordered send is what would make the old abort visible in the test.